The shopping list's snackbar helper holds onto the coordinator view from whichever view it first saw. Once the fragment's view is destroyed and recreated, for example after returning from the back stack, snackbars target a stale, detached layout and don't appear. Snackbars should always attach to the current view.

Right now `pushManager` is a `by lazy` property that builds a `ShoppingListSnackbar` from `requireContext()` and `binding.coordinator`. A lazy delegate runs once per fragment instance. A fragment instance outlives its view, though. After the view is destroyed and recreated, the binding points at a new coordinator, but the cached snackbar helper still references the old one. That keeps the old view hierarchy alive and shows messages on a view that is no longer on screen.

The fix ties the helper's lifetime to the view. I'm making it a `lateinit var` and assigning it in `onViewCreated` from the fresh `fragmentBinding.coordinator`. Each new view then gets its own helper. The other lazy adapters don't take the binding in their constructors, so they can stay as they are.

One edge case to check is any caller that touches `pushManager` before `onViewCreated` or after the view is gone. With `lateinit`, a use before the first assignment would throw instead of quietly using a stale view. After the view is gone, though, the property still holds the previous helper, so that case needs a look too. A test should recreate the fragment's view and assert that the snackbar attaches to the new coordinator.